Multi-character strings render wrongly. With embedded TrueType and Type1 fonts every glyph after the first is drawn on top of the previous one. With the AWT fallback the first glyph is pushed left of the requested origin and the rest overlap. A glyph with no width of its own gets a near-zero advance. Text such as "TT" should start at the given x and step forward by each glyph's scaled advance. Fonts with no base font name should not crash.

In AbstractFontFile.drawEstring, the fallback path builds a glyph vector. It moves glyph 0 to xPos minus its advance but never moves xPos forward, so glyph 1 lands where glyph 0 started. The string starts a full advance too far left. Leaving glyph 0 where it is and adding its advance to xPos before the loop fixes both. In echarAdvance, the missingWidth fallback divides by 1000 but, unlike a normal width, is never scaled by font.getSize2D(), so the advance is a fraction of a pixel. The method that builds the derived copy and sets maxCharBounds prints an IOException and returns null. Callers would then fail later and far from the cause, so I throw IllegalStateException with the cause instead. normalizeBaseFont dereferences basefont in both the '+' check and the cleanup loop, so both need a null guard.

The TrueType and Type1 adapters also need changes. Their glyph loops never add echarAdvance to x, and on fallback they pass the whole buffer to super.drawEstring. TrueType should hand over one character and keep looping. Type1 returns early, so it should pass the rest of the buffer from i. The TrueType exception path should keep the point size when it falls back to findFont. The test should draw "TT" and check that the first inked column is no more than a pixel left of the origin and that the ink spans more than 1.5 advances. It should do this for each embedded font and for the fallback.